The Patreon item classes, such as the YY dagger, carry a lot of noise in their repair-ingredient and tooltip code. There are explicit one-element ItemStack arrays, casts to ItemLike, and an empty Object[0] argument passed to every TranslatableComponent. The YY dagger class also imports ItemLike only for that cast. All of this makes the tooltips harder to read and edit, and the noise is copied whenever a new item is made from these classes. The Patreon items should express the same ingredient and tooltips directly, with identical behaviour: the same repair item and the same tooltip lines in the same order.

In the YY dagger, the anonymous Tier's m_6282_ builds its repair ingredient by wrapping a single new ItemStack in an explicit ItemStack array. That stack is built from ObCoreModItems.MAGIC_DUST.get() cast to ItemLike. The tooltip method m_7373_ does three things. It adds the shared "patreon.yy.owner" line. If Screen.m_96638_() passes, it adds "tooltip.collapse" and then four lines, each made of "icon.stick" joined to an ability_line key. Otherwise it adds "tooltip.expand". Every TranslatableComponent is built with a trailing new Object[0]. The array, the cast and the empty arguments add nothing. They are just what varargs and implicit conversions would produce anyway.

My plan is to rely on those language features instead of dropping to raw literals. Ingredient.m_43927_ is probably a varargs method over ItemStack, so passing one stack compiles to the same one-element array. TranslatableComponent very likely has a key-only constructor that delegates with empty arguments. I still need to check both signatures, because if either is not what I expect, the simplification breaks compilation or picks a different overload. The ItemLike cast only works if MAGIC_DUST's registered type already is, or extends, ItemLike. The cast suggests it is, but I should confirm that the ItemStack constructor resolves without it. Once the cast is gone, the ItemLike import is unused and can be dropped. I am keeping the rest of the structure as it is: the string-resolving getString wrapping, the duplicated "icon.stick" prefix lines, and the order of lines. Folding these into a helper would be a larger change than a cleanup should be, and a helper is exactly what later edits could differ on.

Some details need care. MAGIC_DUST.get() must still run inside m_6282_, so the registry lookup stays lazy; I will not hoist it into a field or the constructor. The m_41486_ call on the dagger's properties stays. The comment noting that "patreon.yy.owner" is shared across the YY items still applies.

The same cleanup is needed in the sibling Patreon items: the bond, the axe of dead chill, the YY sword and any others with this pattern. Each one should lose its ItemLike import only if nothing else in that file uses it. A useful test compares each item's repair ingredient against a MAGIC_DUST stack. It should also check that, with and without the shift-style check, the tooltip list has the same keys in the same order as before, which for the YY dagger is owner first, then the collapse hint plus four ability lines, or the expand hint alone.